The paged-response wrapper used by the music-photo API, and by the other client API interfaces, has an opaque name that says nothing about what it holds. That makes these endpoints hard to read and maintain. The return types should read clearly as paged lists of categories.

MusicPhotoApi has two calls, getFilterCategories and getTransitionCategories. Each returns a Flow of EmailStepperEstablishment wrapping MapConfirmCanadian, parameterised with FilterCategory or TransitionCategory. The name MapConfirmCanadian gives no hint that it is a page of items. That matters more because the request package also has a MapConfirmCanadian, which the template data source imports under an alias as list parameters. Two unrelated types share one name, so I have to check the import to know which one a file means. The response wrapper in the common package is the one to rename, to PageList, which says what it is.

This is a rename only. The endpoints, paths, generic parameters and the outer EmailStepperEstablishment envelope all stay the same, so JSON parsing should probably be unaffected, as long as the class's field names and serialization annotations are left as they are. That still needs a look. The other API interfaces need the same update: RootApi's nullable form, ShotSameApi, MagicPictureApi, AudioApi and TemplateApi, including doc comments that name the wrapper. Data sources that alias it as PageResponse also need their imports changed. A compile of the whole module is the main check. A deserialization test on a sample page payload would pin down that parsing still works.